Profile edit fragment injection should cast each provided value to the library type its field is meant to hold: the greenrobot EventBus for eventBus and eventBus2, and Glide's RequestManager for requestManager and glideManager. Today it casts to app.net.EventBus and com.bumptech.glide.o_2. The injector should agree with the fragment and the other injectors, so it compiles and no fragment fails with a ClassCastException when opened.

In ExtendedViewModelInjector, the ProfileEditFragment branch casts tokenProvider.get() to app.net.EventBus and glideRequestManagerProvider.get() to com.bumptech.glide.o_2. It does this for both groups of fields. The name o_2 is unclear. The fields are probably declared as the real greenrobot EventBus and Glide RequestManager, and the providers probably return those objects. If so, these casts either fail to compile or throw ClassCastException during injection. I keep the fully qualified style already used in this method and only change the target types: org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. I don't add an import, because other code here spells the class names out in full.

The same mismatch appears in MemberInjectorSwitch2, TypedMembersInjector and ViewModelMembersInjectorFactory, so those need the same correction. Any remaining uses of app.net.EventBus, events.AppEventBus or o_2 still need a look. Everything else stays as it is: the repeated get() calls, the two separate createViewModelFactory() instances, and the startedFlag and preferences wiring. A test should inject a ProfileEditFragment. It should check that all four fields are set without an exception and that each holds an instance of the expected library type.